The save method of AbstractAltarEntity uses throwaway names like tag2 and tag3 for the compound tags it builds, so it is hard to tell which one holds the item and which holds an ally entry. Rename them so the serialization reads clearly, with no change in behavior.

In method_11007 the entity calls the superclass, then writes the inventory into a fresh compound under the "item" key. The owner goes in as a string only when hasOwner() is true. Each UUID in allies becomes a small compound with a "uuid" string, and the list is written under "allies" only when it is not empty. The two local compounds are called tag2 and tag3. Beside the parameter tag, those numbered names say nothing about what each one holds, and a reader has to trace each one to find out.

I am renaming tag2 to itemTag and tag3 to allyTag. Both are local variables declared and used only inside this method, so nothing else in the project needs to change. Key strings, write order and conditions stay exactly as they are, so saved data keeps the same shape. A round-trip test that saves and loads an altar with an item, an owner and allies would still pass unchanged. No new test is needed.